In AppMeasurementConfig, the @GuardedBy annotation on the static instance field names a lock, "sLock", that does not exist. That misleads readers and lock-checking tools. The requireInstance error message is also built in a needlessly laborious way. Please make the annotation match the real lock and simplify the message building, keeping the same message text.

The static field instance is marked @GuardedBy("sLock"), but the lock object is the private static final LOCK. requireInstance does synchronize on LOCK before it reads instance. Static analysis that checks lock annotations can't tie "sLock" to anything, so the annotation either fails to resolve or guards nothing. The fix is to name LOCK. Renaming the field to match the annotation would go the wrong way, since LOCK is the established name. Other uses of instance in this class probably take LOCK too, but they still need a look.

In requireInstance, the exception message is put together with a presized StringBuilder whose capacity comes from a hand-counted constant and a String.valueOf call. A plain string concatenation produces the identical text, "Initialize must be called before " + methodName + ".", and a null methodName still renders as "null". A test should call a public entry point before initialization and assert that it throws IllegalStateException with that exact message.